ForumNoticeInfo's hashCode and toString depend on outside helpers, IntHashing.hash and AppUtils.postTypeToString. That couples a plain data class to app utilities. Its hashing and string output should rely only on the standard library, with the notification type printed as its raw int.

Right now hashCode mixes notificationType in through IntHashing.hash, and toString renders it through AppUtils.postTypeToString. The comment in hashCode says equal types must hash alike to agree with the plain != check in equals. Integer.hashCode on the int meets that directly, and it is what a generated data class would use, so I switch to it and keep the 31-multiplier chain. For toString I print notificationType as its raw int and update the comment to match. Once neither helper is referenced, both imports can go.

The other files changing alongside this probably include the helpers themselves or their other callers, and I still need to check whether anything parses or asserts on the old formatted type string in toString. A test should pin two things. Two instances equal under equals must have equal hashCode. toString must contain "notificationType=" followed by the integer value.